When a video reload happens while a background worker is preparing frame conversion, the stale worker can still start a converter process and overwrite the shared converter, racing the reload. That leaves orphaned or wrong conversions running. A worker that a reload has superseded should start nothing and leave no process behind.

The worker today checks whether cached frames already match and whether a converter is alive. It does not check whether it is still current. If a reload bumps `generation` while this worker runs, it still deletes the cache directory, resets frame state and assigns `converter` from `startConverter`. So an old source or fps can win over the new one, and the process the reload meant to replace keeps running. I already carry `expectedGeneration`, so I compare it to `generation` up front, next to the alive-converter check.

That early check is not enough, because `startConverter` launches a process and a reload can land during that call. So I start into a local and re-check the generation inside `synchronized (this)`, the lock reload probably takes. If it is stale, I call `destroyForcibly` on the new process and return; otherwise I publish it. Whether reload really syncs on this monitor still needs a look. A test should trigger a reload mid-start and assert that no converter from the old generation survives or becomes `converter`.